Payment and subscription code all over the app calls a shared helper named `a_2.h` to put the session token and API key into request parameters. The name says nothing about what the helper does, so these payment flows are hard to read and maintain. Callers should use a descriptive name with the same behaviour.

Right now the PhonePe callback builds its `CommonParams.Builder` and calls `a_2.h(activity.userSession, builder, "token", "YOUR_API_KEY", "apiKey")`. After that it adds the txnid, CourseId and the other fields. The call probably adds the user's token and the API key to the builder under those names. Nobody can see that from `a_2.h`, though, and the same unclear call is repeated in the subscription, plan, coupon and feedback paths. I want a readable name, `AppHelpers.addTokenAndValue`, that keeps the same argument order so behaviour doesn't change.

Renaming the helper breaks every caller unless they all move together. So I update each call site, including both `userSession` and `userCacheManager` sources. The old class probably needs to go or be renamed in its own file, and that still needs a look. The arguments stay exactly as they are. A test should check that the built params still carry the token and the apiKey entries next to txnid and CourseId, so nothing sent to the payment API shifts.